The rule for turning a resolved DNS address into URL host text, with IPv6 in brackets and nothing when the address has no text form, is copied inline in many activities and helpers, including the series details screen. It should live in one place so every call site stays consistent.

In SeriesDetailsActivity, once dns.lookup(domain) returns something, the first address becomes `ip` through an inline lambda on hostAddress. The lambda wraps the text in brackets when it contains a colon, and yields null when hostAddress is null. The same expression appears in the series, live, movies, settings and playlists code. A fix to one copy would not reach the others. I plan to move it into an extension, InetAddress.urlHost(), in the shared unnamed package, and import it everywhere.

The extension has to keep the nullable result rather than supply a fallback. Most callers add `?: host` or their own domain variable, but this screen uses the value with no fallback, so its `ip` stays nullable exactly as before. Bracketing still depends only on the colon test. A unit test should pin three cases: an IPv4 address comes back unchanged, an IPv6 address comes back in brackets, and the result matches what the old inline expression produced.